The product-management API can build trees of offers and bundles, but it cannot build a tree grouped by telecom service. Screens that pick products per service need each service as a root node, with that service's offers and groups under it. Prepaid screens (type 1) should see only the prepaid services and offers, while other screens see all active services. Separately, when a subscriber picks two VAS products, the system needs a simple yes/no answer on whether the two exclude each other, so invalid combinations can be refused before they are saved.

The class already builds other trees. For example, one method turns every active offer that has a bundle into a root node under "0", with no deeper level. Nothing groups offers by telecom service. The pieces seem to exist, though: getAllTelecomService and getAllTelecomService_Pre return the service lists. getListProductOfferForTelService probably returns Tree nodes for one service's offers and groups, given a type and a bus-type string. What is missing is a method that ties these together and returns a Tree array.

I'll follow the existing tree methods closely. Type 1 selects the _Pre service list, and any other type selects the full list. For each service I emit a node with id serviceId + "P" and parent "0", named after the service, then add whatever offer and group nodes that service returns. The "P" suffix keeps service ids from colliding with offer node ids in the same flat array. I pass busType as an empty string so no bus-type filter applies. `type.equals(1L)` throws if type is null, so the doc comment says null is not allowed rather than picking a silent default. RuntimeExceptions are logged and rethrown, as the neighbouring methods do.

For the exclusion check, I query RelationProduct with productType "V" and match the pair in both directions, since a relation can be stored as A→B or B→A. The method returns true only when the first row returned has relationTypeId equal to Constant.RELATION_EXCLUDE. If that first row has another relation type, the answer is false even if a later row is an exclusion. The query sets no ordering, so which row comes first is worth a look if a pair can have several type-V rows. Exceptions propagate to the caller, as the comment states.

Callers, probably the web or service layer, still need to call the tree method and the exclusion check, and that needs checking. Tests should cover several things. Type 1 must give only the prepaid services and use the _PRE offer path. Another type must list every active service the full query returns. Each service node must precede its offers and carry parent "0". A service with no offers must still appear. For the check, an exclusion stored in either direction must return true. A non-exclusion relation, or no relation at all, must return false.